SELECT support is too narrow. GROUP BY, HAVING, CASE and CAST in the select list, NULLS FIRST/LAST in ORDER BY, and queries that need all their source rows at once (DISTINCT aggregates, window functions) cannot run. Users want these standard queries to work against a calendar table without writing workarounds.

Today QueryContext holds the statement type, the table name, the select columns and the WHERE operand, all as private final fields. The base class lets nothing change them after construction and has no notion of the table a statement reads. The rewrites I need for derived tables and for an outer query over one must copy a SELECT and then replace its select items, WHERE and source table. That copy, DerivedQuery, extends ColumnProperties and sits below QueryContext. So I make columns and idQuery protected and non-final, which lets a subclass assign them in setSelectItems and setWhere. statementType and name stay private final.

I also add getFromTable, which by default wraps name in a ColumnDefinition with nulls and java.sql.Types.NULL. SelectStatement.getTableList builds on it, and DerivedQuery overrides it to return a table it can swap. The alternative is to put a separate from field on every statement, but one overridable accessor is simpler. A test should check that getFromTable carries the statement's name, and that a derived copy can change its where and items while the original statement keeps its own.